If the user leaves the home screen while the Guide tab's subscription request is still in flight, and that request then fails (for example because the session has run out), the fragment's error handler still runs. It tries to use the fragment's context to fetch default channels even though the fragment is no longer attached, and this can crash the app. A late failure after the screen is gone should be ignored quietly. A regression test should show that this situation no longer crashes.

In GuideHomeFragment, the onError callback of the user-subscription request falls back to the default channels. It calls LoginDialogUtils.getnewDefaultChannel(requireContext(), ...), then fills userChannelList and calls initFragment(). The callback fires whenever the network answer arrives. If the activity has already been paused, stopped and destroyed, the fragment is detached and requireContext() throws. Even if it didn't throw, building child fragments for a dead screen makes no sense.

The smallest fix is to return early from onError when the fragment is no longer added. Nothing the fallback does matters once the screen is gone. I could cancel the request in onDestroyView instead, but that depends on what the request layer supports, and I'd still need to check that. A guard at the top of the callback is local and can't be wrong. The success path probably has the same exposure and is worth a look, but the failing case is the one that reaches requireContext() directly.

For the test, I need the subscription call to fail in a controlled way. I'll point ApiUrls.USER_SUBSCRIPTION at a suffixed path, have StubServer answer that path with Reply.fail(700, "登录信息失效") so it looks like an expired session, and restore the URL in a finally block so other tests aren't affected. The test signs in and builds HomeActivity with Robolectric. It switches the TabHost to "TAG2", runs executePendingTransactions so the guide fragment starts its request, then pauses, stops and destroys the activity before calling StartApp.idle(2) to let the reply land. The test has no assertions: it passes as long as the late error is dropped without throwing.